The message composer and related screens need a few shared UI helpers that the Logger utility doesn't provide. There is no progress dialog that carries both a title and a message. There is no long-lasting error toast for problems with picked files, and no plain way to turn manifest permission strings into the permission list used for the attachment rows. Without these, each caller would repeat the same dialog and toast setup.

Logger already has a one-argument showProgressDialog(Activity) and showLoadingDialog, which sets the loading string as the message. It also has getPermissionEnumsList, which turns manifest names into PermissionEnum values and leaves out unknown names, and it keeps a lastProgressDialog that hideProgressDialog closes. The composer needs more than that. It wants a titled progress dialog it can dismiss without holding a reference, a toast for file errors, and a permission lookup named for its attachment rows. The presenter refuses picked files that fail FileUtils.isFileSizeValid (the comment there says over 10 MB or empty), so the view has to say something to the user about them.

I'll build on what is already in Logger rather than write anything parallel. The title-and-message showProgressDialog overload calls the one-argument version and then sets the title and message. getPermissionSet simply delegates to getPermissionEnumsList, so unknown names are still dropped. showProgress calls hideProgressDialog first, so two dialogs never stack, then creates a non-cancelable dialog and stores it in lastProgressDialog. hideProgress just forwards to hideProgressDialog. showErrorMessage uses Toast.LENGTH_LONG.

Android and Toast imports still need checking. Tests should pin down three things: a second showProgress closes the first dialog, hideProgress clears it, and getPermissionSet drops unknown strings.